CompaniesPulseAdapter, like several neighbouring adapters, calls helpers with unclear short names such as x3.b_2.j, l1_2.y, androidx.activity.result.c_2.g and android.support.v4.media.c_2.p to check parameters, inflate rows, find child views and build strings. Nobody reading the class can tell what these do, and the code is tied to odd packages instead of the standard Kotlin, Android and AndroidX APIs the rest of the app expects. I want the adapter to use the ordinary, well-known library calls instead, with the same behaviour: the same null checks, the same row layout and the same missing-view error reporting.

Today the adapter does its work through opaque helpers. The constructor checks the list argument with x3.b_2.j(list, "items"). onBindViewHolder checks the holder with the same helper and the fetched item with x3.b_2.i(item, "items[position]"). The subtitle is built through android.support.v4.media.c_2.p(" (") followed by append calls. onCreateViewHolder inflates with androidx.activity.result.c_2.g(parent, "parent", layout, parent, false) and then looks up each child (card, stackBar, textView_1, textView_count) with l1_2.y. From how they are called and what they return, I read these as standard operations: a parameter null check, an expression-value null check, a StringBuilder seeded with a string, a LayoutInflater inflate, and a ViewBindings child lookup.

The trouble is not that the behaviour is wrong. It is that a reader has to guess at each of those helpers, and the class depends on imports such as telemetry.l1_2 that say nothing about their purpose. The sibling adapters and the binding classes have the same problem. So the fix is to call the real APIs directly. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, new StringBuilder(" ("), LayoutInflater.from(parent.getContext()).inflate(...), and ViewBindings.findChildViewById.

I could also wrap these in a small local utility with readable names, but that just adds another layer to guess through. The standard calls are already what the surrounding Kotlin-facing code expects, and they keep the null-check message strings intact. The "parent" argument the old inflate helper took was probably a null check on parent. Calling parent.getContext() dereferences parent anyway, so a null parent still fails at once, though with a plain NullPointerException rather than a named message. I accept that small difference. The attachToRoot=false argument and the layout id R.layout.layout_item_pulse_company stay the same.

The careful part is the nested lookup in onCreateViewHolder. The local id is set before each lookup, so the exception at the end names the first missing view. I only swap the lookup call and leave the id assignments and the nesting alone, so that reporting is unchanged. The subtitle string must still come out as " (" + count + ")", with the char ')' appended. The click listener is still set fresh on each bind with the current position.

The same swap is needed elsewhere. SalesTriggersAdapter uses the identical helpers. ChipItemBinding imports c2.ViewBinding and telemetry.ViewUtils, which become androidx.viewbinding types. StepModel's equals uses x3.b_2.f, which is Intrinsics.areEqual. NewsAdapter goes through Glide and a q_2/nc.d_2 function type that map to Function3 and Unit. HighlightInfoAdapter needs its binding access adjusted to the standard root property. Once nothing references the old helper classes, I should check whether they can be dropped.

A test should inflate the company row with a parent, bind an item, and check three things: the title shows the name, the subtitle reads " (N)", and tapping the title calls the handler with the bound position. Another case should inflate a layout that lacks one of the ids and check that the error names that id. Passing a null list to the constructor should still throw with "items" in the message.